The DAO that caches a user's favourite audiobooks no longer matches the reworked shared DAO API that the other cache DAOs, such as the artist and user ones, already follow. Its mapper, value-writing override and upgrade hook need to line up with that API, and the favourite date should be stored like the other added-time columns. This keeps the module building and the audiobook cache consistent with its sibling tables.

Right now this DAO still uses the old shapes. It overrides putValues. It returns an AudioBookForUser.Reader directly as the Creator. It writes the favourite date with putDateIfSet. Its onUpgrade starts by calling SchemaUpgrader.upgrade. The sibling DAOs have moved on: they override fillValues, and their onUpgrade goes through joinDao.upgradeTable. ArtistsForUserDao writes its added time with putLongIfSet into what its comment calls an INTEGER column. I'll apply the same renames here so the override still binds. The reader on the model is now AudioBookForUserReader, so I'll pass its read method as the Creator rather than the reader object. I'll switch the added-time write to putLongIfSet, which probably means getFavoriteDate now yields a long, though I still need to check that on the model. The comment above the mapper still says rows are read through the model's own Reader, and that stays true.

The version-39 drop-and-rebuild in onUpgrade stays as it is, after the shared upgrade call. Other LinkCacheDao subclasses and the model classes change alongside this one. A test should round-trip an AudioBookForUser through fillValues and the mapper. It should check that the id, user id and favourite date survive, and that the date comes back as the same stored long value.